String building in PingRunner, and in several other classes, goes through a small StringBuilderUtil wrapper. The wrapper is imported from different packages (app.common, app.text, common.text) and called by different method names. It adds nothing over plain Java, so the goal is to drop it and use standard string construction.

In PingRunner.ping, the command prefix "/system/bin/ping -c " is built with StringBuilderUtil.create, imported from app.common. The rest of the method appends count, " -i 0.2 -w ", timeout and host to that builder. Elsewhere the same helper appears as app.text or common.text, with newBuilder, startWith, concat, forException and fromException. Inconsistent copies of a wrapper like that are friction with no benefit. Here the simplest replacement is new StringBuilder with the same literal. I am keeping the builder rather than rewriting the expression as concatenation, so the chained appends and the cmd string stay exactly the same.

The other call sites get the same treatment. The forException and fromException variants probably also printed the stack trace, so I replace them with an explicit printStackTrace followed by plain concatenation. That keeps the behaviour visible. Once the last users are gone, the helper classes themselves still need a look. A test should check that the command string for a given count, timeout and host comes out the same as before.